Importing an X509 identity keystore that holds more than one private key entry does not work properly. Each entry can have its own key password, but there appears to be no way to list several aliases and their matching key passwords together so that all of them are validated and imported. Users with multi-key JKS identity stores need every listed key checked, stored and then readable under its own alias afterwards.

The identity path in the X509 certificate handler probably expects one alias and one key password for the whole upload, so a JKS with two key entries protected by different key passwords either fails validation or only brings in one entry. The natural way to express several keys is a comma-separated alias string, such as "id-one,id-two", paired with a comma-separated list of key passwords in the same order, next to the existing keystore password. isValidCertificateFile needs to split both lists, check that their lengths match, and recover each private key with its own password. addUserCertificateToStore then has to write every listed entry, not only the first. Reusing a single key password for all entries would not cover real stores, and a separate upload per alias would force users to split their keystores first.

Edge cases include a count mismatch between aliases and passwords, stray whitespace around commas, and an alias that is not in the uploaded store. These should fail validation cleanly instead of importing part of the set. The test builds a real two-key JKS with keytool, giving each key its own password. It asserts that validation passes, that import succeeds, that ifAliasExist finds "id-one", and that getCertificateDetailsFromStore for "id-two" reports SubjectDN "CN=id-two". That pins down both entries being stored and the second staying readable by its own alias.